Several identifiers in the Android activities are misspelled, which makes the code harder to read and search. Examples include the person-info screen's nickname TextView field and its static bitmap rotation helper, a click listener class in the reservation purchase screen, and a counter field in the "my need" screen. These names should be spelled correctly, and the behaviour of each screen must not change.

In PersonInfoActivity the nickname TextView field is called textView_nickename, and the public static rotation helper is called rotaingImageView. The helper is called from the result handling that decodes tempFile with inSampleSize 2 and sets the rotated bitmap on picture. The field is assigned from R.id.nickname in the view setup. The same view id is also assigned to the separate nickname field. That duplication is odd, but it is outside a spelling cleanup, so I leave it alone. I rename the field to textView_nickname and the method to rotatingImageView. I also fix the matching typos in ReservationPurchaseActivity (PreAndNextBtnCickListener becomes PreAndNextBtnClickListener, in both setOnClickListener calls) and MyNeedActivity (requiremwnt_times becomes requirement_times).

This is a plain rename with no change in logic. The main risk is a missed reference. rotaingImageView is public static, so other classes may call it through PersonInfoActivity. Before renaming I need to search the whole project for every caller and update each one in the same step, or the build breaks. Renaming is better than keeping a deprecated alias, because an alias would leave the misspelling in place. No layout ids or resources change. Testing is mostly a clean compile, plus a quick check that a picked photo is still rotated and shown, and that the pre/next day buttons still respond.